The long-press view helper in app.view is still called under an older name here, while the adapters around it now use the name that follows the setOnClickHandler convention. This adapter should use that same name, so that it lines up with the rest of the code and still compiles where the old name no longer resolves.

AdapterMaterialPropEdit imports app.view.setLongClickHandler. It uses it twice. One use is on itemMaterialPropValueRoot, which forwards to performPropertyValueLongClick. The other is on propertyMoveIv, which calls itemTouchHelper.startDrag(viewHolder) and returns true. The sibling adapters now call the helper setOnLongClickHandler, matching setOnClickHandler. That includes the array-value, enum-element, inspiration and function-edit ones. If the old name is gone from app.view, this file probably no longer compiles. I should confirm that in the helper's source.

The fix is a pure rename. I change the import and both call sites and leave the lambda bodies alone. The move icon still starts a drag only on long press and still consumes the event. The value root keeps whatever performPropertyValueLongClick returns. I could keep a deprecated alias in app.view instead, but that would leave two names for the same thing. Other callers still need checking. No new behaviour comes with this, so a build plus a manual check is enough: long-pressing the move icon should still begin a reorder drag.